The sign-in activity drives its calendar view through one-letter calls (a, b, g) whose meaning can't be read from the code. These should become the calendar library's named methods for adding one marked day, replacing the month's marks, and scrolling to a date. Behaviour stays the same and the code becomes maintainable.

Right now the activity marks a freshly signed day with calendarView.a(cal), which, per the nearby comment, adds to the marks from the records load without reloading the month. It replaces the whole month's marks with calendarView.b(map), where the map is keyed by cal.toString(). refreshCalendar jumps to the first of the selected month with calendarView.g(year, month, 1), then updates the title and reloads records. The opaque names are the whole problem. They hide the fact that one call adds a single scheme date while another replaces them all.

I'll switch to addSchemeDate, setSchemeDate and scrollToCalendar, keeping the same arguments and call order. The sibling activities get the same treatment for refresh-layout and ImmersionBar calls, so this matches. Those three methods still need checking in the calendar library version the project builds against. A test should confirm that a new sign-in keeps the existing marks and that a month change scrolls to day 1 and reloads.